The set-VP-battery-low response handler and its sibling set stages use misleading names. The fourth int parameter is called a payload length, though it probably carries the race type. The byte forwarded from reply offset 6 is named as the setting value, although it is logged as a status. The names should say what the values are, with no change in behaviour.

Today `parsePayloadAndCheckCompeted` in StageSetVPBatteryLow names its last argument `payloadLen`, and the method never uses it. When `status` is 0 it marks the packet Success. It then reads `payload[6]` into a local named `vpBatteryLow`, logs it with the text "status: %d", and passes it to `notifySetVPBatteryLow`. Any other status marks the packet NotSend and notifies nothing. The local's name suggests the battery-low setting being echoed back, but the log text treats it as a status. The parameter's meaning is probably the race type, and I still need to confirm that against the base stage and its callers.

This is a rename only. I will leave the indexing, branching and listener call as they are, and apply the same naming to the other set stages so they read alike. Because behaviour is unchanged, a test should pin down two cases: status 0 yields Success and forwards exactly the byte at offset 6, and a nonzero status yields NotSend with no notification.